The runnable that handles several posted UI actions reaches straight into the fields of `FavouriteAudiosBottomSheet` and `CustomVideoFragment`: the sheet's adapter and item list, a title-text getter, and the fragment's scroll flag. Those classes now expose this state only through their public accessors, so this dispatcher no longer matches them and breaks the build. Please bring the dispatcher in line with how the sheet and the fragment expose their state now. The favourites title ("(position/count)" or "(count)") and enabling scroll on the video fragment must behave exactly as before.

In the dispatcher's `run`, case 23 handles a refresh of the favourites title. It reads `favouriteAudiosBottomSheet.adapter` three times. The first read gets `currentPlayingMediaItemId`, the second gets the differ's current list to find the playing item's index, and the third checks whether the current playlist is the favourite one. It then writes the title through `getTitleText()` using `items.size()`. Case 22 sets `isScrollEnabled = true` on a `CustomVideoFragment` directly. At the top of case 23 there is also a local `defaultMode` read from `FavouriteAudiosBottomSheet.DEFAULT_MODE` that nothing uses.

The sheet and the fragment now keep this state behind accessors: `getAdapter()`, `getItems()` and `getTvFavoriteAudiosTitle()` on the sheet, and `setScrollEnabled(boolean)` on the fragment. The direct field reads and the old title getter therefore no longer resolve from this class. The fix is to route every access through those accessors. The other way, widening field visibility on the sheet and fragment, would undo their encapsulation just to suit one caller, so I won't do that. I'll drop the unused `defaultMode` local as well. It does no work, and it keeps this code tied to a constant it doesn't need. I still need to confirm that the constant is only referenced elsewhere when it matters.

I'll keep the logic exactly as it is. Each adapter read stays a separate call at the same point. It does not become one cached local, because the original re-reads the field each time and caching could change behaviour if the adapter were swapped mid-method, even though that is unlikely on the main thread. The null checks on the adapter and on `adapter2.differ` stay. So does the fallback that shows only the count when the playing id is null or empty. The `value != null && value >= 0 && isCurrentPlayListFavorite` condition and its "(value + 1)/size" format also stay. The string resource id passed to `getString` is unchanged.

I should confirm that `getAdapter()` is nullable the same way the field was and doesn't throw when the adapter hasn't been set yet. The original code expects a null adapter before the sheet is bound. I also need to check that `getTvFavoriteAudiosTitle()` returns the same view the old title getter did, and that `setScrollEnabled(true)` does nothing beyond setting the flag. If the setter has side effects, case 22 would start triggering them. The other cases in this `switch` may touch these classes too, so they need a look for similar direct field access.

A test should drive case 23 in three situations. In the first, an item is playing, it is in the list, and the playlist is marked favourite; the title should read "(index+1/size)". In the second, the item is playing but the playlist isn't marked favourite; the title should show only the count. In the third, the adapter is null or the playing id is empty; again only the count appears. For case 22, the test should check that the fragment reports scrolling enabled after the runnable runs.